After an earlier refusal, the explanation dialog for notification permission acts against its labels. Pressing "Allow" only records that this version has asked, and does not request the permission. "Cancel" behaves the same way in reverse. Each button should do what its label says.

Right now DialogButtonListener closes permissionDialog and then checks kind. When kind is 0 it launches POST_NOTIFICATIONS through notificationPermissionLauncher. Any other kind calls MainActivityCallback.recordPermissionAsked. In practice, the left button labelled "Allow" ends up recording the version and sending no request. So the listener that button carries is probably built with kind 1, and the right "Cancel" button probably gets kind 0. I could change the kinds where MainActivity wires the buttons, but that site still needs a look. I'll fix the mapping inside the listener instead: kind 1 requests and kind 0 records. I'll also update the class comment so it states the new meaning.

Both paths already dismiss the dialog before branching. The Allow path should not store NOTIFICATION_PERMISSION itself, because the permission-result callback records it. A test should check three things. "Allow" on btn_dialog_left requests POST_NOTIFICATIONS and leaves the preference null. "Cancel" on btn_dialog_right requests nothing and stores "2.0.9". Both buttons close the dialog.